The account data store and several request helpers have been renamed, but the Mine screen still uses the old names. It reads the user id and avatar through fields that no longer exist, builds the ban-status call with the old class, and starts the VIP-details refresh with the old entry point, so the screen no longer builds. The screen should use the current names and keep doing what it does now: refresh details, clear a lifted ban, and show the stored avatar.

Today, when the refresh button on MineFragment is tapped, it starts the countdown, calls DetailsRequest.with(...).request("", null) and, if BanManager reports bans, creates a BanStatusApi. When that call returns status "0", it removes the ban info for AppDataStore.userId, read as a static field. The avatar code reads AppDataStore.getInstance().avatarUrl. Other screens are moving to the renamed store fields: userId instead of USER_ID, avatar instead of avatarUrl, isLoggedIn() instead of isLogin(), nickname and phone. So this fragment is now left calling names that are gone.

I keep every change to the name level. The user id is now read through getInstance() like the other fields. The ban check moves to ApiRequest from the api.request package, called through request(...) with the same ApiService.ApiCallback. I should still confirm that it queries the same ban-status endpoint and returns the same status field, since I am only inferring that. The details refresh becomes DetailsRequest.getInstance(requireActivity()).fetch("", null). I am not touching the logic around these calls. The "0" comparison, the hasBans() guard, the countdown key "refresh_vip" and the avatar's empty or "null" guard all stay as they are. With no usable URL, the old image still stays in place.

A test should check three things. Tapping refresh fetches details. A status of "0" clears the ban for the current user id, and any other value leaves it alone. A stored avatar value of "null" or an empty one does not replace the displayed image. The old import also has to go, and other callers of the renamed store fields probably still need a sweep.